The ApiFacade methods all do the same thing in two steps. Each one stores the ApiService call's Observable in a typed local variable and then passes that variable straight to client.subscribe with the caller's subscriber. The locals add no meaning. They repeat long generic types like BaseResultEntity<List<Shop>>, and every new endpoint copies the pattern. I want the facade to read as a thin pass-through, one statement per method, with no change in which endpoint is called, the arguments, or the subscriber that gets the result. This is part of a wider tidy-up of the networking layer.

Every public method in ApiFacade follows the same shape. It calls client.getApiService().someEndpoint(args), assigns the result to a local Observable<T>, and then calls client.subscribe(observable, subscriber). That covers fetchInvite, fetchShopCategories, fetchHalfDeliveryShops, uploadOfflineCoupon, validatePromoCode, fetchPopupAdvertisement, fetchOfflineCouponShareText, fetchDeliveryFee, fetchHalfDeliveryChance, fetchShop, fetchLastAddress and fetchSearchPlaceholder. The local never gets a second use. No operator is chained on it and no null check comes between the two calls. It is pure ceremony, and its declared type just repeats what the ApiService method already returns.

Nothing is broken. The need is readability and consistency with the rest of the cleanup. ApiClient is losing the same kind of throwaway local in execute, where the Observable is chained directly. Its field is being renamed from retrofit to apiService because it holds an ApiService, not a Retrofit instance. Shop's Func parameters and ShopService's misnamed methods, getOrderDetail and loadShopList, are being renamed too. Inlining the call into client.subscribe fits that effort, and it makes each facade method a single readable line that names the endpoint and the subscriber.

I could go further. One option is a generic helper that takes a lambda or function. Another is to move subscription into ApiService callers. I'd rather not. The facade methods are the public surface that callers use. A helper would need a functional interface, and lambdas depend on the project's Java level. It would also hide the endpoint name behind another layer for little gain. Simple inlining keeps every signature, including the final modifiers on some subscriber parameters and the Javadoc notes about parameter order, BaseShopResultEntity, and the untyped BaseResultEntity.

Once no method declares an Observable local, the rx.Observable import is unused and can go. rx.Subscriber stays because every method takes one. Type inference is the only edge to watch. client.subscribe presumably has a generic signature tying the Observable's type to the Subscriber's. With the typed local gone, the compiler infers T from the ApiService return type directly. I should confirm that each return type matches the subscriber's type parameter exactly. The raw BaseResultEntity in validatePromoCode and the nested generic in fetchHalfDeliveryShops are the ones most likely to produce an unchecked warning or a mismatch, so I'll compile and check those.

The inlined form evaluates the same way. getApiService() and the endpoint method still run before subscribe is called, in the same order, with the same arguments, including shopId, pageSize and page, orderId and couponImage, and destination. Scheduling and error handling live inside client.subscribe and are untouched. Callers in other files need no edits for this file. The related renames elsewhere, such as loadShopReviews and getOrderTip in ShopService and the ShopActivity2 call sites, are handled in their own files.

For testing there is no behaviour to change, so the important check is that it compiles cleanly without the Observable import. Beyond that, a test with a stubbed ApiService or a mock web server can call a couple of facade methods, say fetchShop and fetchHalfDeliveryShops. It should assert that the right endpoint is hit with the passed arguments and that the subscriber receives onNext and onCompleted, or onError on failure, just as before.